PlaybackUtils has turned into a catch-all. It mixes generic padding-modifier helpers with playback-specific utilities, so the UI code that only needs padding still depends on playback code. The padding helpers should live in a small home of their own, and every caller should use that home. The layout results must not change, including the padding values and the default masks.

In this file, the row that SubtitledRowContent builds gets its padding from PlaybackUtils.paddingEachDefaults. It passes a top padding of 2 when the primary string is non-empty, the secondary string is present, or firstFlag is set, and 0 otherwise. The mask is 13, and the result is wrapped by applyBackdropModifier. The only problem is where the helper lives: this row code is tied to PlaybackUtils just to pad a modifier.

I'm moving the basic padding helpers (paddingEachDefaults, paddingEach, paddingSymmetric) into a separate PlaybackUtilsBasics holder with the same signatures. That lets every call site switch by changing only the qualifier, and the arguments, masks and behaviour stay exactly as they are. The other two helpers go elsewhere. symmetricPadding fits better with PaddingValues, and paddingValues becomes the layout library's own padding overload, so I'm not keeping thin wrappers for them. The same switch is needed in ItemRowContent, SearchBarKt, ComposeLambda10 and probably other callers. I should search for any remaining references before removing the old methods. A quick layout or screenshot check of the subtitled row should confirm that the 2-versus-0 top padding logic still applies.